When the supplier category qualification list query fails, for example because the UMC call throws or returns nothing, the error is only logged. The caller still gets a normal-looking page with only the fields set before the failure, so it cannot tell a failure from an empty result. Failures should reach the caller. The related qualification add, update and detail services hide bean-copy failures the same way and should report them too.

Right now the query copies the request into a UmcSupCategoryQualifRelaQryAbilityReqBO, calls qryCategoryQualifRela, and maps the response onto rspPage, all inside one try block. Any exception in that block is logged with log.error, both in the message text and as the throwable, and then dropped. After that the method returns rspPage. A null response from UMC fails on the next line, so rows are never set and the caller gets a partial page with no sign of a problem. The fix should keep that log line and rethrow e right after it. I am not removing the try block, because the error log is still useful. I am also not adding an error code to the page, because the page type probably has nowhere to put one, and the caller's normal error handling should deal with this.

The comments that describe the swallow-and-return behaviour need updating. The sibling services use a different pattern, catching BeansException and calling printStackTrace. They should rethrow as well, and their comments that promise an unset code and message need the same update. A test should make the ability return null or throw, and check that the exception reaches the caller. It should also check that a normal response still produces the filled page.